The playbill search entry point in ValreRexProgramService has a garbled, misspelled callback parameter name, searcyMediPlaybillRequstHandlerhHandler. It shows up in IDE hints and in the Javadoc, which makes the public SDK harder to read and use. It should have a clear name that matches its type, MediaPlayBillSearchHandler. This is part of a wider cleanup of confusing parameter names across the SDK. Behaviour must not change.

Today mediaPlaybillSearch takes a Context, a MediaPlaybillSearchInfo, and a MediaPlayBillSearchHandler whose parameter is named searcyMediPlaybillRequstHandlerhHandler. It checks that the info and its key are present, throwing MissParameterException otherwise. It then stores the handler in the field mMediaPlayBillSearchHandler and builds the request map. The name is unclear and misspelled, and the Javadoc @param repeats it, so callers reading the docs see noise. I'll rename it to mediaPlayBillSearchHandler, matching the type in lower camel case. The field keeps its m prefix, so the assignment stays unambiguous without needing "this.".

I'll update the @param tag together with the signature so the Javadoc doesn't refer to a name that no longer exists. Parameter names don't affect Java callers or binary compatibility, so call sites need no edits. Only named references inside the method body matter, and the field assignment is probably the only one, though I'll scan the rest of the body to be sure. No test can observe a parameter name. Existing tests for the missing-info and missing-key exceptions and for the handler callback should keep passing unchanged.